The lobby startup step that runs at the first frame does not read or build cleanly against the project's real helpers and libraries. It checks whether it is in a subprocess through a helper outside our process utilities, marks timing points through a tracer other than the startup one, warms Glide through calls with opaque names (`a.b`, `a.g`), and returns `Unit.INSTANCE` without importing `kotlin.Unit`. Behaviour should stay exactly as it is: skip session bootstrap outside the main process, warm lobby classes and Glide once each, and keep the same trace mark names. It needs to be maintainable and to compile against the public APIs.

Right now the first-frame step in `AppStartupTask` asks `ProcessNames.subprocessName(wpsApplication)` whether this is a subprocess. If the answer is null, it starts the session bootstrap on `SessionScope`; otherwise it logs a skip for `game_runtime`. It then records three marks through `PerfTrace.mark`. It warms lobby classes and Glide, each guarded by an `AtomicBoolean` `compareAndSet` so each happens at most once per process. The Glide warm-up calls `com.bumptech.glide.a.b` and then `a.g`, and its result goes to logging. The method ends by returning `Unit.INSTANCE`, but `kotlin.Unit` is never imported. The opaque Glide names and the missing import are the real problem: nobody can tell from the code what is being warmed, and the file depends on names that do not line up with the public API.

I'm routing the process check through `ProcessUtils`, which is where our other process-name logic lives. That means giving it a `subprocessName(Application)`. It returns the part after the first ':' of `currentProcessName()`. It returns null when there is no colon, and also when the name itself is null. Treating an unknown name as the main process matches today's intent: bootstrap runs unless we positively know we are in a subprocess.

For Glide, the warm-up becomes `Glide.get(context)` followed by `Glide.with(context)`. I read these as what the two opaque calls were doing: initialise the singleton, then obtain a request manager. I keep the `catch (Throwable)` wrapping that produces `ResultFailure`, so a Glide failure still only logs `LobbyGlideWarm`.

The marks move to `StartupTrace.mark`, keeping the same three strings so trace consumers do not break. I still need to confirm that `StartupTrace` offers a static `mark(String)`. I'm also adding the `Glide` and `kotlin.Unit` imports.

Nearby code moves the same way. `MainProcessForegroundGate` becomes a `DefaultLifecycleObserver` registered on `ProcessLifecycleOwner`. Its `addListener` is exposed statically for Java and its listeners return `Any?`. Other Glide call sites, such as `ToolbarMemberView`, switch to `Glide.with(...)`.

A test should pin down four things:
- a process name like `pkg:game_runtime` yields `game_runtime` and skips bootstrap;
- a name without a colon, or a null name, runs bootstrap;
- Glide warm-up runs only once even if the step repeats;
- the three mark strings are unchanged.